In the smart-scene model, each place that fills a new scene bean's colour, icon and background from the appearance result puts an explicit (String) cast on every list lookup. The casts are redundant noise. The lookups should read cleanly, with exactly the same behaviour, so the code is easier to maintain and to review.

Two callbacks build a bean: one sets match type 3 and the other sets match type 1 with an empty condition list. Each takes element 0 of getCoverColors(), getCoverIconList() and getCoverPics() on the result and casts it to String before passing it to setDisplayColor, setCoverIcon and setBackground. The casts are probably left over from the lists being raw. I expect these getters to return typed string lists, so the casts add nothing. I still need to check their declared return types before I drop the casts. If any getter returns a raw list, dropping its cast will not compile.

I am only removing the casts. I leave the get(0) calls as they are, so an empty appearance list still throws inside the callback, as the existing comment says. The disposed check before onNext stays as it is too. In the fragment, the related cleanup swaps the literal mode 2 for LinePagerIndicator.MODE_EXACTLY, which is also a readability change. A compile is the main check here. I would also run a quick scene-creation test to confirm that the colour, icon and background still come from the first entries.